The mall fragment no longer builds against the current multitype adapter library and the shared fragment base class. Its load-more footer, adapter registration, view-creation and scroll-to-top hooks, event type check and error-page call all use names or signatures that have changed. The mall activity and the home fragment are being moved to the same APIs in the same pass. The mall screen must compile again and behave as it does today: slides, banners and curated items show, paging loads the next page, empty and error states appear, and tapping to go to the top still works.

Today the fragment builds its list around `MultiTypeAdapter`. It registers a provider for each model class with `register`, sets a single column with `setSpanCount(1)` and adds a footer for `LoadMoreFooterItem`. That footer is the app-side `LoadMoreFooterProvider`, built with a `LoadMoreListener` from a `loadmore` package, and its `onLoadMore` calls `loadData(false, false)`. The fragment builds its view in `onCreateView4` and scrolls up in `scrollToTop`. It matches list results on `event.getType3()` plus the tag. On error it passes a title and a message to `PageStateHelper.showError`.

None of these names fit the current library and base class any more. The other screens being moved in this pass use the same replacements. The mall activity and the home fragment now use the library's `LoadMoreAdapter2` with `BaseLoadMoreAdapter.LoadMoreListener`, `registerProvider` and `setStyle(1)`. The home fragment also overrides `onCreateContentView`. So I follow that pattern here and do not invent a fragment-only shim. I could keep `LoadMoreFooterProvider` as a thin wrapper around the new footer, which is what the old field type suggests. But then this one screen would differ from its siblings, and the imports elsewhere are dropping that class. I keep the field name `loadMoreProvider` so the rest of the file stays untouched.

The fragment-level renames depend on `GlobalEventFragment`. I expect it now declares `onCreateContentView` and `scrollToTopAndRefresh`, but I still need to confirm their exact signatures. A stale `@Override` would fail to compile, which is good. If the base class keeps a default no-op under the new scroll name, a wrong signature would silently stop the appbar from expanding. The body of the scroll method stays the same: it expands `main_appbar` and calls `FragmentUtils.resetScrollState(this)`. For the event, `getType()` has to return the same layout id that `getType3()` did, because the filter depends on both the id and the "辣店首页——编辑精选" tag. Other screens share `MallDataController`'s result event, so a mismatch here would drop results or accept results meant for another screen.

The error branch now passes `getErrorType()` and `getStatusCode()` to `showError`. I need to check that `PageStateHelper` has an overload taking those types, and that it still picks sensible copy on its own, since the title and message are no longer passed in.

In the footer, `setEmptyText` becomes `setNoMoreText` for the case where the first page comes back empty and `items` is empty. The edge case is that the old branch only set text and did not call `setState`. I need to check whether `setNoMoreText` also changes the footer state. If it does not, the "没找到数据~%>_<%" message may not show until some later state change. The non-empty branch still calls `setState(2)`. I have to confirm that 2 still means "no more" in `LoadMoreAdapter2`'s state numbering, because the numbers are not self-describing. `setStyle(1)` should likewise mean a single column, as `setSpanCount(1)` did. The activity used `setSpanSize(1)` for the same purpose, so that intent looks consistent.

A check should pin down several things. The screen must compile. Scrolling to the footer must trigger exactly one `loadData(false, false)`. An empty first page must show the not-found text in the footer. An empty later page must show the end-of-list state. A failed load with no items must show the error page, and its retry must reload. Only events with the matching type and tag may update this list. The scroll-to-top callback must expand the appbar and reset the scroll.